In MainActivity's result handling, the code that opens PhotoFramesItem_Activity casts values that are already declared as Intent back to Intent before calling startActivity. These casts add noise and IDE warnings. The code should read cleanly with the same launch behaviour.

In the result handling of MainActivity, two branches build an explicit Intent for PhotoFramesItem_Activity. One uses selectedImageUri and the other uses croppedUri. Each sets the SEND action and the data URI, then calls startActivity with the variable cast to Intent. Both localObject and localObject2 are already declared with the Intent type, so the cast does nothing at compile time or at run time. It only adds clutter and draws redundant-cast warnings.

The fix is to drop the cast and pass the variables straight to startActivity. Renaming the oddly named locals would also be possible, but that grows the change beyond this cleanup, so I leave the names alone. Behaviour does not change: the same action, data and target activity go to startActivity in both branches. No edge cases arise, and nothing else in this file has to change for it. A test adds little beyond confirming that the project compiles and that each branch still launches PhotoFramesItem_Activity with the SEND action and the expected URI.